In the problem feedback screen, the picker callbacks store their selections in locals called `tx` and `tx2`. These names say nothing about what they hold, which makes the colour/background picker and the defect picker hard to follow and easy to misread. Please give the locals names that say what they hold. Behaviour must stay the same, including the labels written and the defect names built.

There are two pickers with vague locals. The first, for colour number and background, takes the entry from `choices` at `options1` when `choices.size > options1` and an empty string otherwise. It then writes that value to `tvColorNo` when `techType` is "1", or to `tvBackGround` when it is "2". The second, the defect picker, reads the kind text from `cardItem[options1]` and the count text from `cardItem2[option2]`. It logs both and sets `defectName` to kind plus count plus the "个" suffix before adding the bean to `defectBeanList`. In both, `tx` and `tx2` hide whether a value is a label, a kind or a count.

I rename only the locals, to `choice`, `defectKind` and `defectCount`. I leave the logic, the `Logger.d` tag and the string it builds, the bounds check, the empty fallback and the suffix as they are. Pulling shared helpers out of the two callbacks would be a larger step than readability needs. The names are local to the anonymous listeners, so nothing else in the file or project has to change. A quick check could still confirm behaviour: an out-of-range `options1` still gives an empty label, and kind "X" with count 3 still gives "X3个".